Several hand-written data binding classes for list items hard-code the binding variable ids 307, 309 and 409 as bare integers, both in `setVariable` and in `notifyPropertyChanged` calls. These numbers come from the generated id table and can shift whenever a binding variable is added or renamed elsewhere in the project. If they drift, items silently stop binding or throw on a bad cast. The bindings should follow the project's generated ids by name, so they stay correct as the layouts change.

Right now the sponsor discussion item binding calls `notifyPropertyChanged(307)`, `(409)` and `(309)` from its setters, and `onChangeSponsor` matches `case 0` as the "everything changed" field. The sibling bindings (reputation level and rank, tag, avatar, vote info, keyboard verify, group avatar) do the same in their setters and, apart from keyboard verify, in their `setVariable` switches or if-chains. These literals only mean something because they currently match entries in the generated `BR` class, and that class is regenerated. So I'll import `BR` and use `BR.itemData` for 307, `BR.itemPosition` for 309, `BR.presenter` for 409, and `BR._all` for 0. I'm not renumbering or remapping anything: each literal gets the constant that holds that value today, which keeps behaviour the same. That includes the odd cases where id 409 is routed to a setter named `setItem` or `setListener`. The `BR` fields are compile-time constants, so they still work as `case` labels.

The other option, a local constants class, would freeze the same numbers and only move the problem somewhere else. Every file in the set that uses these literals has to change together. The remaining bindings that aren't visible here probably need the same check, and I'll search the project for leftover bare ids. A test should bind each item with `BR.itemData`, `BR.itemPosition` and `BR.presenter` and confirm `setVariable` returns true, while an unknown id still returns false.